The user settings file can be corrupted or emptied. Its streams are never closed, and a load failure still lets later saves overwrite the file with nearly empty properties. Concurrent first access can also initialize the config twice. Settings should survive a bad read or concurrent startup.

Right now, when the config file exists, initConfigFile opens a FileInputStream and calls prop.load on it without ever closing it. The setter does the same with its FileOutputStream around prop.store. A write left unflushed or an open handle can leave the file truncated or locked, which matters most on Windows. The other problem is that if loading throws, the catch block does nothing. configFile still points at the real file, so the next set call writes prop, which holds only whatever loaded before the failure plus the new key, over everything the user had saved. I'll wrap both streams in try-with-resources. In the catch I'll set configFile to null, so a failed init leaves the existing file alone and later saves get skipped.

initConfigFile and getUserSettingsDir check and set shared static state guarded by initConfig, so I'll make both synchronized to stop two threads from initializing at once. The setter probably needs a look too, in case it doesn't already handle a null configFile cleanly. A test should pin down two things: an unreadable config file is left byte-for-byte unchanged after a set, and a normal set followed by a reload round-trips the value.